Our Robolectric tests reach for one helper class, FSteps, for everything. That covers plain view work: reading a TextView's text, finding or tapping a list row by its text, clicking a dialog choice, sending a backend task. It also covers feature-specific steps such as fake pushes and QQ share inspection. Switching tabs is spelled out by hand each time by finding the tab label and clicking its parent. Test code should read as short, intent-level steps. General helpers should live with the app test harness, and feature steps with the feature they belong to, without changing what any test checks.

Right now this test class imports `text` statically from FSteps and calls `FSteps.tapRow` and `FSteps.row` on list views to open the hot topic, the comment rows and the publish list. Three times, in this class and in the treatment and reservation tests, the way into the "我的" tab is `((View) FSteps.find(tab_bar, "我的").getParent()).performClick()`. The same pattern appears with "学术" in the information test. That cast-and-parent dance is the kind of detail a test should not have to know.

The cause is that FSteps grew into a catch-all. It holds generic view plumbing, such as text lookup, row search, row position, row views, dialog taps and a synchronous `send` for tasks. It also holds things tied to specific features: `pushNewest`, which fakes a status notification, and `lastQqShare`. TestApp already owns sign-in and `follow`, so it is the natural home for the generic helpers. The push helper belongs with the patient-side fakes, in Patients.

I could give FSteps a tab-tap helper and leave everything else where it is. That would fix the boilerplate but keep the mixed responsibilities, and every new test would keep importing from two places for basic steps. Moving the generic helpers wholesale to TestApp keeps the call sites almost identical, since only the qualifier changes. I am not moving everything in one go, though. `FSteps.rows`, which waits for a list to reach a row count, and `FSteps.lastQqShare` still need a look before they move, so calls like `TestApp.tapRow(FSteps.rows(...), TITLE)` stay mixed for now. That is fine as an intermediate state.

The new tab tap has to keep the old behaviour exactly. It should find the view whose text matches the label inside the given container and click its parent, because the clickable item is the parent and not the label. If the label is not found, it should fail loudly the way the old `find` did, rather than silently doing nothing. `row`, `tapRow`, `position` and `rowView` must keep their semantics. `tapRow` should still return the row view so the reply button on a comment can be reached. `position` should still return a negative number when the text is absent, because the information test waits on `position(...) < 0`.

Other things change with this. Every test that statically imported `FSteps.text` switches to `TestApp.text`. The reservation test calls `Patients.pushNewest` instead of the FSteps version. `View` imports that existed only for the cast become unused. That is true in the information test, but not here or in the treatment test, where `View.VISIBLE` and `View.GONE` are still referenced. Further test files probably use the same helpers and need the same treatment.

No new assertions are needed. The existing tests are the check. The comment-and-reply flow, opening my posts from the "我的" tab, opening another doctor's posts, the treatment project detail, and the reservation notification flows should all pass unchanged. If they still reach the same screens and assert the same texts, the move preserved behaviour. If the tab tap clicked the wrong view, `follow` to the next activity would fail right away.